In the app's DI component, the audio focus handling for voiceover TTS, the navigation-guidance audio player, workout side effects and the media-usage sound player is wired by constructing `app.audio.AudioFocusController(context)` directly at each call site. That skips the media module's own wiring, so these features may not get the focus manager and ducking player the media module is meant to provide. These paths should get their audio focus manager, and the ducking media player, from the media module. That keeps focus behaviour consistent and configured in one place.

Right now the component builds `app.audio.AudioFocusController(context)` inline in three spots. It goes into `voiceover.TtsController`, into the `AudioPlayer` created for `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, and into the local `focus` value used in the workout side-effects block. That `focus` feeds an `AudioPlayer` built by hand around a new `ExoPlayer`, with `GainTransientMayDuck` and `C.USAGE_MEDIA`. Each spot repeats the construction details, so none of them follow whatever the media module decides a focus manager should be.

The media DI layer already has `app.media.di.AudioFocusManagerFactory` and `AudioFocusDuckPlayerFactory` hanging off `MediaModule`. I'll obtain the focus manager through `AudioFocusManagerFactory(MediaModule(), contextProvider).get()` wherever `AudioFocusController(context)` was constructed. For the media-usage player, I'll hand `AudioFocusDuckPlayerFactory` a provider for the `ExoPlayer` and a provider returning `focus`, instead of assembling `AudioPlayer` myself. I'm keeping the navigation-guidance player as a hand-built `AudioPlayer`, because its usage and focus mode are specific. Only its focus manager changes. A broader switch to singleton-scoped providers would touch the component's scoping, which is more than this needs.

There are edge cases to watch. Each call to the factory's `get()` probably yields a new instance, as the old constructor calls did, so TTS and the navigation player still get separate focus objects. In the side-effects block, the `focus` value is still shared through `Provider { focus }`. The ExoPlayer provider must still build a fresh player on each invocation of the outer `Provider`, so lifecycle per playback is unchanged. I also need to confirm that the duck player factory applies `GainTransientMayDuck` and media usage as before. I should check that its return type satisfies what the consuming middleware expects, and that `contextProvider` is available in this scope. Any other remaining direct `AudioFocusController` constructions elsewhere in the file are probably worth a look too.

A test should confirm the component still resolves the voiceover presenter and workout side effects. It should also check that the media player obtained through the provider requests transient-may-duck focus with media usage. The navigation player should keep navigation-guidance usage.